The lesson list and the lesson player each build their own media item for a lesson. The list needs its playlist items to match what the player plays, so the player can find the lesson in the playlist. Today that match depends on two copies staying in step by hand, and they can drift. I want one shared definition so the two always agree.

In AudiosViewModel, makePlaylist maps every loaded Audio through a private mediaItem helper and hands the items to playbackManager.addMediaItems, keyed by lesson id. downloadItem uses the same helper for startDownload. The helper's comment says it is built the same way the lesson player builds its item. In AudioViewModel, the doInBackground step builds the same MediaItem inline: uri, mediaId from the lesson id, and metadata with the artwork URI parsed from image plus the title. Nothing ties these two together. If someone changes the media id or adds metadata in one place only, the player stops finding its item in the playlist.

I'll write the builder once as an internal extension, Audio.toMediaItem, next to AudioViewModel, and call it from doInBackground, makePlaylist and downloadItem. The list's private helper and its now-unused Uri, MediaItem and MediaMetadata imports go away, and the list imports the extension from the audio package. I'm choosing an extension over moving the list's private helper somewhere shared because it reads naturally at every call site and stays internal to the module. A test should check that toMediaItem sets mediaId to the lesson id, the uri, the title and the artwork URI, so that the playlist and the player stay keyed the same way.